The coroutine that refreshes the stored backend version does not build against the current settings manager and preferences code. It needs to compile again and keep saving the version from the primary endpoint, or from the legacy endpoint when the primary one fails, so later calls know the server version.

Right now the coroutine retries up to three times. Each attempt calls `getBackendVersion` through `settingsManager.onboardApi`, and on a successful response it passes `getBodyLogged()` to `saveBackendVersion` on `settingsManager.sharedPrefs`. If that response is unsuccessful, it falls through the elvis branch to `getBackendVersionWithLegacy`. The trouble is that `SettingsManager` holds its API interface and `AppPreferences` as private constructor parameters, so those accessors don't resolve. The preferences writer is also probably named `setBackendVersion`, not `saveBackendVersion`.

I'd rather not make the constructor parameters public. Instead I'll add read-only `onboardApi` and `sharedPrefs` getters on `SettingsManager`, which keeps the internal names intact, and expose `errorHandler` as well, probably for the error path. The call here then uses the setter's real name. Other callers of the old name still need checking.

The elvis only falls back when `takeIf` yields null, meaning an unsuccessful response, because `run` returns the setter's non-null Unit. Tests should pin three things: a primary success stores the body and skips the legacy call, a primary failure with a legacy success stores the legacy body, and a `CancellationException` is still rethrown.